The Robolectric job tests cannot yet drive the driver's own papers through the app's screens. Several flows need this: authenticating identity and licence (T20), managing the driver's vehicles (T21), and the tracking, push and location jobs, which need an authenticated driver first. The shared screen helpers can type, find pages and wait for toasts. They cannot answer the camera page the app opens for a photo, grant the camera permission, or take a freshly registered driver through authentication. The new job tests need this so they can exercise these screens end to end against the platform replacement.

The shared helper class for the job tests, FreightScreens, already covers much of what a screen test needs. It can find a page of a given fragment type, type into a field, lay out a RecyclerView and return a row, wait for a toast with given text, and read a driver's record from AppDriver.platform.users. Nothing in it deals with the camera. The authentication and vehicle screens ask for photos of the licence side page, the qualification certificate and the vehicle licence. Under Robolectric no camera activity runs, so the started intent just sits on the activity's shadow waiting for a result.

Taking a picture needs three steps. I wait with AppDriver.waitFor until peekNextStartedActivityForResult on the MainActivity's shadow is non-null, because the fragment may start the camera asynchronously after the tap. I then pop the intent and write a small real PNG, 64 by 48, erased to gray, into the cache dir, so the upload code has an actual file to read. Finally I call receiveResult with request code 1001 and an Intent carrying IMAGE_PATH and IMAGE_TIME. I need to confirm that the app's camera page reports back with those extra keys and that 1001 is the code the fragments check, since a mismatch means the photo silently never arrives. After that a short AppDriver.idle lets the upload kick off. I would rather answer the real started intent than call fragment internals, because then the test goes through the same onActivityResult path the device uses.

The app checks the camera permission before opening the camera. Granting Manifest.permission.CAMERA through the shadow application is the simplest way to stand in for the driver allowing it.

Several tests, such as the tracking/push/location one, only need an authenticated driver and don't care about photos. For them I want a single call that starts from My center, taps btn_authenticate, types the employment number into view_driver_qualification_certificate and submits. It should wait for the "操作成功" toast, then wait until the top fragment is no longer DriverAuthenticateFragment, and idle so My center is settled again. Submitting and expecting a toast is a common pattern, so I'll factor it into its own helper that resets ShadowToast first. Without the reset, a stale toast could satisfy the wait. I'm assuming the replacement platform approves a submission without photos. The T20 test itself takes both photos and checks that certificates 2 and 5 land on the record, so that path gets its own coverage.

Tests should pin down a few things. After submitting, authInfo.userStatus is 3 and employmentNo matches what was typed. Each photo produces its certificate entry on the platform record within the wait. And the authenticate helper returns with My center on top, so later taps like ll_order find their views.